The fragments and activities wrap every findViewById lookup, and one inflate call, in explicit casts. Now that the lookup is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Remove the redundant casts across the project without changing any behavior.

In DailyRecordFragment, onCreateView casts the result of inflater.inflate to View, which it already returns. It also casts view.findViewById(R.id.ListView1) to ListView. The adapter's getView casts the detail button lookup to Button. The other screens follow the same pattern. One permission check also casts this to Context for no reason, and that makes the Context import unused. Because findViewById is generic, the target type is inferred from the assignment. The casts add nothing and only raise redundancy warnings.

I drop each cast and leave the rest alone. A local suppression would hide the warnings but keep the noise, so I prefer removing the casts. A runtime ClassCastException would surface at the same assignment either way, so behavior stays the same. A cast that decides overload resolution or a chained call, rather than an assignment, would still need its cast, so I check each one. No new test is needed. The project just has to compile, and the existing screens should still find their ListView, buttons and fields.